The FPT35 registration screen crashes or misbehaves in a few ordinary situations. It can crash when the list of company email domains has not loaded. It can also crash when the user's saved registration names a company that is not among the loaded companies. And when the email field is left blank, the "invalid email" error can be shown instead of, or on top of, the "enter your email" message. The screen should open and validate without crashing in all of these cases, and an empty email should only get the "enter email" message.

There are three problems. First, email validation. The branch that shows authErrorInvalidEmail runs when AppUtils.isValidEmail(email) is false, the FPT member option is selected, and the user has no relative marked "1". Nothing in that condition says the email is non-empty, so a blank field falls into it, probably whenever the earlier authEnterEmail branch does not match first. I will require the email to be non-empty in that branch. Blank input is already covered by the enter-email message, and the invalid-format error only makes sense for text that was actually typed.

Second, both domain-matching loops iterate over listEmails without a null check: the one in the email text handling and the one that preselects spinner2 from user.getEmail(). If listEmails has not loaded yet, or the response lacked it, iterating it throws. Guarding each loop with a null check keeps the rest of the screen working and simply skips the preselection.

Third, the saved-company default calls maps.get(company.toUpperCase()) and passes the result straight to setSelection. If the company string is not a key in maps, the result is null, and unboxing it to an int crashes. I will only set the spinners when maps.containsKey finds that key. I am not doing a get followed by a null check, because containsKey states the intent directly.

The preselection loop has the same pattern: maps.get(companyEmail.getName().toUpperCase()) could also miss. That needs a look, but I am keeping this change to the reported paths. Tests should cover four things: a blank email with the member option selected shows only the enter-email message; a null listEmails does not crash either the text handling or the preselection path; a saved company missing from maps leaves the spinners at their defaults; and a valid known company still selects the right entry.